The project issue list fragment no longer builds against the project's current dependencies. Its listeners, dialogs, data binding call, service lookup and page routing use short, unclear type and method names that do not resolve. Its screen-size helper import points at a package the helper is no longer in. Sibling screens are being moved onto the same library APIs at the same time. This fragment should compile and behave exactly as it does today:
- the two tabs switch between modes,
- the to-do badge updates,
- the category picker opens,
- the filter panel adapts to full-screen phones,
- the sync hint dialog cannot be dismissed by tapping outside it.

Today this fragment talks to several libraries through names I can't map to anything real. The scroll listener field is typed `RecyclerView.s_2`. The task service comes from `za.a_2.c().f(...)`, and the category picker opens through `za.a_2.c().a(...).H(bundle).C(activity, 129)`. The binding is inflated with `androidx.databinding.e_2.h`. The adapter is wired with `c1` and `m1` taking an `ad.d_2` whose callback is `a(uc.b_2, View, int)`. The tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c` over `TabLayout.f_2`. The sync hint dialog is built with `c_2.a_2` and `.h/.n/.d/.u`. None of these line up with the libraries on the classpath, so the class does not compile. `DensityUtils` is also imported from `display`, while the neighbouring fragments now take it from `util`.

The fix is to state each of these in terms of the real public API:
- `ARouter.getInstance().navigation(BuildingTaskService.class)` for the service.
- `ARouter.getInstance().build(path).with(bundle).navigation(activity, 129)` for the picker.
- `DataBindingUtil.inflate` for the binding.
- `setEmptyView` and `setOnItemClickListener`, with an `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`.
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`.

I could add local alias classes carrying the odd names instead. That would keep a layer nobody can read, though, and the other fragments in this batch are moving straight to ARouter and the library types. Staying consistent with them matters more. They drop the old `ServiceLocator` wrappers too, so I won't reach for one here.

The `DensityUtils` move is not just an import change. In `util`, the helper I need is `hasNavigationBar` and `getAppContentRect`, where the old code called `isFullScreenDevice` and `getContentHeight`. Two things still need a look before I rely on them:
- whether `hasNavigationBar` answers the same question the full-screen check did for the filter panel, and
- whether `getAppContentRect` returns a value `setFilterViewHeight` accepts as a height.

If either differs, the filter panel sizing on full-screen phones is where it would show.

Behaviour must not drift in the rewired pieces:
- The picker still sends request code 129, which the comment ties to the result handling in `o2`, so that number stays.
- The item click keeps the `ClickFilter.isFastClick()` guard as its first line.
- Tab selection still checks index 1 to switch between CARE and DYNAMIC. Unselecting still restores the plain style, and reselect stays empty.
- `updateTodoTabTitle` still fetches tab 1 and returns early when it is null.
- The dialog still writes `is_todo_sync_hint_dialog_showed` and only starts sync when the activity is a `SyncCallback`.

The service lookup stays in the constructor, now via ARouter. If no provider is registered for `BuildingTaskService`, `taskService` is probably null. Code that uses it should be checked, as before.

Some calls keep short names I'm leaving alone: `mRvIssueList.j`, `mTlMulti.d/z/x`, and `tab.g/o/e`. Their meaning is unclear from here, and their resolution depends on the RecyclerView and TabLayout versions in use, so I'll confirm they compile rather than guess replacements. The same goes for `w1()` and `j1()` passed to the empty-view helper.

The first check is simply that the module compiles. Beyond that, a test should pin down these behaviours:
- Selecting the second tab switches to CARE mode and bolds its title.
- Going back restores DYNAMIC with plain styling on the other tab.
- The to-do badge updates without crashing before the tab's custom view exists.
- Tapping an item twice quickly opens the detail once.
- The sync hint dialog cannot be cancelled and persists its shown flag.
- The category picker result arrives under request code 129.
- On a device with a navigation bar, the filter panel height is set from the helper.